The app has no way to reach the backend for the picture-idiom guessing game or the wallpaper screens. The idiom screen cannot fetch the current question, move to the next one after a right answer, or claim its red packets. The wallpaper pages cannot list the backend's wallpapers or the page for reporting one. Both features need these calls before they can work.

The Retrofit interface for the common API currently ends with the floating-reward claim. It has nothing for the idiom game or for wallpapers. The new screens need four calls. One fetches the day's idiom question and one advances to the next question; both answer the same question-plus-counters shape. One claims a red packet, taking a type ("one", "all" or "cai") and a did. The last lists wallpapers together with a report URL. Each needs a matching bean, and the screens' view models will call through ApiService.api() and deliver, so every call returns Call<ApiResult<...>>, the same as the existing ones.

I keep the interface's existing conventions: the uid goes as a query parameter, reads use GET, and actions that change state (advancing a question, claiming a reward) use POST. I don't give did a default in the interface. The view model supplies "0" when no ad id applies. Probably the type strings should be checked against the backend's accepted values. A test should pin the paths, the HTTP methods, and the query names uid, type and did. It should also check that the question response parses, including the field spelled qestion.